The biometric result handler still calls the navigation and error-dialog helpers with their old parameter names (stackOp/name, message/onDialogDismiss), so it no longer fits the renamed helper signatures. Bring it in line so it builds and behaves like the other screens.

Today BiometricResultHandler2 does two things. On AuthResult.Success it commits SettingsFragment2 with PopStackAndAdd, named after that class. On any other result it shows an error dialog with no title and the biometrics_encrypt_fail text, and the dismiss action is frag.DismissAction(). The shared helpers now take stackOperation and targetBack for commitFragment. For showErrorDialog, the other observers show an action parameter, and elsewhere the text is passed by position. So the named arguments here no longer line up. I'll rename them to stackOperation/targetBack and description/onClick, and I still need to check those names against the helper.

For the failure path, I'm switching from frag.DismissAction() to ActivityBackPressAction(frag). The wallet and card observers already use that class for system errors. A shared action keeps behaviour consistent and avoids a per-fragment inner class. This does mean dismissing the dialog now triggers an activity back press rather than whatever DismissAction did, and I should confirm that's intended for this screen. A test should check two things. Success opens SettingsFragment2 with the right back-stack target. Failure shows the untitled encrypt-fail message, and dismissing it goes back.